The student-number input handling and the two remote lookup methods (by student number and by card) use one-letter local variable names such as `t` and `s`. Anyone reading the Enter-key handler, the text watcher, `HYrequest` or `HYrequestCard` has to trace back to learn what each letter holds. The names should say plainly what they hold: the text typed or scanned into the field, and the server address string from machine settings. Behaviour must not change at all. This is purely a readability cleanup, so later fixes to this input and request code are easier to review.

In the key listener on `etStunum`, the Enter-key branch reads the field text into `t`. It checks whether the text starts with "//", trims it to the part between the leading slashes and the last slash, or to the rest of the text when the last slash is at index 1 or earlier. With the AESCODE preference on, it sends anything longer than 20 characters to `AES(t)`. The text watcher reuses the name `t` for a final copy of the field text, once the editable is longer than 17 characters, to test for the "p0" prefix and "p1" suffix. `HYrequest` and `HYrequestCard` both read `Machine.getInstance().url` into `s` and take the part before the first ";" as the request URL. The letters carry no meaning, and the same `t` means the field contents in two separate listeners.

My plan is a rename only. The field text becomes a name that says it is the user's input, used the same way in both listeners. The settings string becomes a name that says it is the configured URL, kept apart from the local `url` that is actually passed to `RequestParams`. I thought about pulling the duplicated URL-splitting in the two request methods into one helper, and about folding the repeated `getText().toString()` calls into one place. Each would touch structure and risk a subtle change, so I keep this to renames. Any restructuring can come later, on its own.

Every use of a renamed variable has to change together, or the class will not compile. That covers the `substring` bounds, the `lastIndexOf` call, the length check before `AES`, the `startsWith`/`endsWith` checks, and the `contains`/`split` pair. The conditions, the constants 2, 17 and 20, and the "//", "p0", "p1" and ";" literals all stay as they are. So does the case where the URL string has no ";" and `url` stays null. The new names must not shadow a field or another local in those methods. That still needs a quick check against the rest of the class.

Existing behaviour tests should pass unchanged. If I add any, they should pin the edge cases this code already handles. A "//123/" input should leave "123" in the field. A bare "//123" should leave "123". An AESCODE input of exactly 20 characters should go to `addStu`, not `AES`. A configured URL such as "a;b" should produce a request to "a".